There is no test that pins down what the login screen shows after a successful login where "remember password" was left unchecked. The next launch should prefill only the phone number, with an empty password and the checkbox cleared. This protects users from having their password silently restored.

LoginJobTest already drives the flow through helpers. launchToLogin opens the screen, submit fills the number and password fields and submits, and waitForStart probably blocks until the next activity starts. Existing tests cover wrong passwords and empty fields. None of them checks what a fresh LoginActivity restores after a login without the remember box ticked. I want to lock that behaviour down so the two settings stay separate: the user number is kept, the password is not.

I plan to reuse the helpers rather than set preferences by hand. That way the test goes through the real save path. I log in with TEL and "123456" and wait for the start. Then I build a second LoginActivity with Robolectric and run setup. On that screen the test asserts that usernumber equals TEL, password is empty, and the pwd_check CheckBox is unchecked. Only the test class changes. If it fails, the saving logic in LoginActivity needs a look.